In the rewarded-ad click listener, the Dialog that gets forwarded into RewardCallback is stored in a field, constructor parameter and local all named "callback", and the class comment calls it a callback too. That reads as if it were the callback object itself, which confuses anyone reading or wiring this listener. The naming and comment should say plainly that it is a dialog. Behaviour must not change.

Right now RewardAdClickListener takes a Dialog named callback in its constructor and keeps it in a final field of the same name. In onClick it copies the field into a local, also called callback, and passes that local as the last argument when it builds a new RewardCallback for RewardAdManager.loadAndShowRewardAd. So "callback" ends up as the name of a value that only goes into a callback. Next to the RewardCallback type this is misleading, and the Javadoc repeats the mistake by listing "callback" as one of the values passed through unchanged.

I'll rename the field, the constructor parameter and the onClick local to dialog, and change the Javadoc to say "dialog". The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling. Since the name is only used inside the class, nothing else has to change. The one thing to confirm is that no shadowing comes in, because the local in onClick now has the same name as the field, just as it did before. No new test is needed. Any existing check that RewardCallback gets the same Dialog instance should still pass.